The chip layout composable, like several sibling layout lambdas, reaches the composer through small helpers on ResultUtils and StringFormatter to read the compound key hash and to run node content and close the node group. These helpers have inconsistent, misleading names (getCurrentIndex, recordLocal), and each file uses a different one for the same job. Readers cannot tell what the helpers actually do. The emitted-node sequence should read the same everywhere and say plainly what it does, with behaviour unchanged.

In the chip layout lambda, two node emissions each start by calling ResultUtils.getCurrentIndex(composer). The value is stored as currentIndex or currentIndex2 and later passed to SlotWriter.updateFromSlot. The name implies a slot index, but the rest of the sequence only makes sense if it is the composer's compound key hash. The label node also ends with StringFormatter.recordLocal(0, anchor, composer, true). Given the surrounding startReusableNode, the name hides what the call must do: invoke the content lambda with the composer and 0, then end the group as reusable. Sibling files do the same thing through differently named wrappers: currentIndex, getCompositionHash, keyHashOf, compoundHash, endGroup, emitGroup, finishNode, apply.

I'll write the operations inline. The key becomes Long.hashCode(composer.compoundKeyHash), and the close becomes anchor.invoke(composer, 0) followed by composer.endGroup(true). I could instead rename the helpers to something accurate, but that still leaves an indirection per file with mismatched argument orders, such as (0, anchor, composer, true). Inlining makes every emission read identically, and the order is explicit: content runs before the group closes. The hash has to be computed before currentCompositionLocalMap and materialize, and it does stay first.

Other files need the same edit. Some also have stragglers to clean up while I'm there: frame() and Applier.update should become currentCompositionLocalMap and materialize, and ModifierMaterializer and ComposeUtils2.keyHolderFor should become Applier.materialize and KeyFactory2.create. Once nothing calls the old ResultUtils and StringFormatter helpers, they probably can go, but I still need to check for other callers. A test should compose the chip with and without a label and trailing icon, then check two things: node count and order stay the same, and state keyed on the compound hash survives recomposition.